The timer components for switch doors and switches call their current value "config" (getConfig/setConfig), even though it is really a phase or an on/off state. The name is misleading to readers and callers. The accessors should describe what they hold, and every use should read naturally.

Today SwitchTimer holds a SwitchPhase and TimedTrigger holds a SwitchState, but both store it in a field called config behind getConfig/setConfig. Callers read oddly because of this. EntityBuilder.setOpen "sets the config" to OPENED or CLOSED. TileMap and SolvabilitySystem compare getConfig() with SwitchPhase.OPENED. I'm renaming to setPhase/getPhase on SwitchTimer and setState/getState on TimedTrigger, so each name matches its enum type. Each class keeps its own name rather than sharing one generic name, because the two value types differ.

This is a pure rename and nothing about behaviour changes. The setter still zeroes elapsed before storing the value, and update and reset still advance to next. Every caller has to move with the rename: EntityBuilder's setOpen and setActive, TileMap, SolvabilitySystem, LevelSystem and AnimationSystem. Compilation catches any I miss. Local variables named config in callers, such as in LevelSystem, can probably stay. A test should pin that setOpen(true) leaves the door in OPENED, and that setActive(false) gives INACTIVE.